ExpandIcon draws its arrow by casting the composable expandIconContent to a plain (Boolean, Composer, Int) function and calling it directly with the caller's composer. Like the other hand-invoked composables, it should go through the project's shared path for this. Behaviour would then match across call sites and be fixed in one place.

Today ExpandIcon.invoke does an unchecked cast of expandIconContent to (Boolean, Composer, Int) -> Unit and calls it with expanded, the composer and 0. The incoming changed value is ignored. Many sibling call sites use the same raw cast: the drag handle, surface, divider, icon, image and others. They are moving to restartArg from the selection package, which takes the function type as a type argument. I probably want the same here so every composable invoked by hand with an explicit composer runs the same way. I don't want one spot left on the bare cast. I still need to check exactly what restartArg does before relying on it.

The call keeps its arguments: expanded, composer and 0. The @Suppress("UNCHECKED_CAST") stays on invoke. The only other edit is importing selection.restartArg. A test should check that ExpandIcon shows the up arrow when expanded is true and the down arrow when it is false. It should also check that it still composes correctly when recomposition flips that value.